When the user leaves a replay, either by closing it or by moving to another hand, its video is not stopped. The playback report for that item is never sent either. Leaving a replay should stop its video, and the watched item's playback should be reported when that happens.

Right now ReplayPage only runs ReplayInitCoroutine in a LaunchedEffect when the route's hand changes. Nothing runs on the way out. The player in settings.playerState keeps its item after the replay's composition goes away. PlayerSession.reportPlaybackEnd is the point where an item's report gets sent through PlaybackReport in the model's scope, using how far the player got. That only happens when the player's item is dropped, so leaving never triggers it. I'll add a DisposableEffect keyed on settings whose onDispose calls settings.playerState.reset(). I expect reset() stops the video and drops the item, which goes through reportPlaybackEnd, but I still need to confirm that path.

I'm choosing a dispose hook over cleanup inside the LaunchedEffect's coroutine because the coroutine may have finished long before the user leaves. Keying on settings means switching hands tears down the old replay's player. A test should leave a replay and check that the player is reset and exactly one report is sent, including when the user switches to another hand.